When JSON is converted to XML, an "@"-prefixed field becomes an attribute only if its value is a string. A numeric or boolean value such as "@n": 5 is not emitted as an attribute. Such fields should become attributes too, because JSON from other tools often carries numeric or boolean attribute values.

In the schema-building step of XmlJsonConverter, the type is chosen by a chain of checks whose order matters. Type.ATTRIBUTE is assigned only when jsonNode.isTextual() and the name starts with "@". A number or boolean under an "@" key therefore skips that branch. It probably ends up as a number or other non-attribute type further down the chain, which the lines here do not fully show. The fix is to widen the first condition to accept isNumber() or isBoolean() as well. I want to keep it as the first check so the "@" prefix is decided before "#text" and before the number test. "#text" still comes after and stays STRING even when numeric.

Null and object values under "@" still do not qualify. The other converter class has the same branch and needs the same widening. The existing test can pin this down: a record with "@n":5 should render n="5" on the element.